The animated weather background visibly jumps every so often: clouds and falling rain or snow particles snap to new positions whenever the animation loop restarts, instead of moving continuously. The sky should animate seamlessly forever at the same speeds as now, with no visible discontinuity at the loop boundary, because the jump is noticeable and looks broken on a screen meant to feel calm.

Right now `AtmosphericWeatherBackdrop` drives `driftPhase` and `fallPhase` linearly from 0 to 1 over 28 s and 3.6 s, and `RepeatMode.Restart` snaps them back to 0. That reset only looks seamless if every cloud band and particle has moved a whole number of wraps at phase 1. Consumers probably scale the phase by per-band or per-particle speeds that aren't whole numbers, so at the snap they land somewhere other than where they started and jump. My fix keeps the rate the same, advancing by 1 every 28 s and 3.6 s, but makes the loop longer: `driftPhase` runs to 28 over 28 × 28 s and `fallPhase` to 400 over 400 × 3.6 s. These targets are chosen so that every multiplier used downstream yields an integer wrap count; I still need to confirm each speed factor really does, and adjust any that don't. `pulsePhase` already ends at 2π, so it wraps cleanly and stays as it is.

Consumers must no longer assume the phase stays in 0..1. Each use should take a fractional part or modulo after scaling. I'll also check that Float precision near 400 is still fine for positions. A test should pin two things: positions at phase 0 and at the target are identical, and the per-second advance is unchanged.